The sessions holder loses or corrupts entries when several request threads add sessions at the same moment, because its map has no locking. Concurrent adds and lookups must be safe, so that every session added is still there to be found and unregistered later.

The holder's sessions map is a plain HashMap with no locking, unlike the failed-unregistration list beside it. Request threads add, remove and read sessions at the same time. With an unguarded HashMap, concurrent puts during a resize can drop entries or leave the table in a bad state. A dropped entry is a session that later lookups, and probably unregistration too, can no longer find. The simplest fix that keeps the field's type and the holder's API is to wrap the map with Collections.synchronizedMap. I also need to update its comment, which today points out the lack of locking. Iteration over the wrapped map would still need a manual lock, so any loop over it should get a look.

The test should pin down that nothing is lost. Four threads each add 20000 distinct ids through addSesion, the threads are joined, and then every id must return the same session via getSession. That volume makes the resize race likely enough that the old map would fail.